The Robolectric screen tests each borrow a polling helper from RoadActivityTest, so unrelated tests depend on one road test class just for waiting. The tests should poll through one shared helper that sits apart from any single screen's test class.

Right now FeeDetailActivityTest's open() builds the activity and then blocks on RoadActivityTest.waitFor until tvLocation has text. ServerActivityTest, FacilityServiceActivityTest, TrafficDistributaryActivityTest, MainSearchResultActivityTest and WelcomeActivityTest import the same helper. That ties every one of them to a road test class for a generic "poll until true" utility. I'm making AccountScreens.await the shared home for this. Account tests probably already need a helper like it, and the road tests don't have to expose theirs.

In this file the change is mechanical. I swap the static import and call await with the same lambda, so the condition stays the same: tvLocation text length greater than 0. The idle and text imports still come from RoadActivityTest, and the ServerActivityTest imports don't change. I need to check that await accepts the same lambda shape as waitFor, including method references like later::isFinishing. It should also time out the same way, so a test that never sees text still fails instead of hanging. No new test is needed. The existing FeeDetail assertions passing through await is the check.